The key-code constants class names each soft key twice: camelCase names like leftSoftKey and aliases like SOFT_LEFT. The canvases use both spellings, and the clear key only has a camelCase name. Settle on one consistent constant-style name per key so the key handling reads uniformly.

Right now KeyCodes defines leftSoftKey as -6 and SOFT_LEFT as an alias of it, rightSoftKey as -7 and SOFT_RIGHT as its alias, FIRE as -5, and clearKey as -8. The class comment even says the canvases use both names. MainMenu checks leftSoftKey for selecting an item, rightSoftKey for quitting, and both for leaving settings. TextViewer tests rightSoftKey, leftSoftKey and clearKey to close the reader. Having two names for one value invites drift, and the mixed casing clashes with FIRE.

I'll keep the upper-case names, since they match FIRE and the Java convention for static finals. I'll drop the camelCase fields and rename clearKey to CLEAR. The values stay -6, -7 and -8, so behaviour does not change. Removing the old names breaks any caller that still uses them, so MainMenu and TextViewer must switch over. Any other canvas probably needs a search too, and the build will confirm it. A check should pin down that the soft keys still select, quit or close as before.